The PIN code settings screen binding does not line up with the fields its base binding class declares for the title and the click handler. Because of this it fails to build, or it stores values where the rest of the binding code never reads them. The wanted outcome is that setting the title makes it appear on the screen. Setting the handler should make the edit and create buttons call pinEdit and pinCreate. Any getters on the base binding should return what was set.

Right now setTitle writes to this.Title, setListener writes to this.listener, and executeBindings and the click callback read those same names. The base binding class probably declares its bindable fields as mTitle and mListener. If so, these references either fail to resolve or end up on fields that nothing else reads. The fix is to use mTitle and mListener in all five places: both setters, the local copy in executeBindings, and both branches of the click dispatch. A write and its read must never end up on different names.

I can't just apply one naming rule across every binding in this area. A sibling, SecurityImmunityBindingImpl2, goes the other way and moves to Title and listener. So each impl has to follow whatever its own base class declares, and I still need to check that for each of the others that change alongside this one.

Nothing else about the behaviour should move. setTitle still sets 0x2, so the 0xa mask pushes the title. setListener still only sets 0x4, which that mask ignores, so the handler is read only when a click happens. The click still does nothing if no handler is set.

A test should set a title, run the pending bindings and check the title reaches the included view. It should set a handler and check that source id 2 calls pinCreate and id 1 calls pinEdit. It should also check that a click with a null handler is a no-op.